The Bluetooth serial port leaves things running that it should have cleaned up. When the port is closed, the pending connect attempt is torn down before the reader has stopped, so the reader can still be working against a connection that is going away. A finished device scan is not stopped either. A failed connect attempt also leaves its socket open before retrying. Closing, scanning and reconnecting should each release what they hold, so repeated use does not leave devices or connections stuck.

Right now releaseResources shuts down connectThread first, then stops the reader and waits up to 1 s for it, then closes the streams and the socket. Because the connect thread goes first, the reader may still be running while the connect side is being torn down. I want the reader and commThread gone before the connect thread is shut down, so I am moving that block after the reader section and updating the doc comment to match. In the scan-finished path, discoveredPorts is published and discovering is cleared, but the scan is never stopped. I am calling stopScan() at that point. I should check that stopScan tolerates a scan that has already ended on its own.

In the connect thread's retry loop, a failed connect() returns early only if running is false. Otherwise it sleeps 50 ms and tries again, and the failed socket is never closed. Before the sleep I am closing BluetoothSerialPort.this.socket when it is non-null and ignoring any IOException. I still need to check whether the next attempt creates a fresh socket rather than reusing this closed one. Tests should cover three things: close() while a connect is pending stops the reader before the connect thread, a finished scan ends with scanning stopped, and failed retries do not build up open sockets.